The teams fragment that lists a player's teams and "teams around you" still refers directly to the arrange-match screen and the team detail screen. That stops it from being built and used, for example on the player profile, when those team screens are not part of the build. It should keep working the same way. Tapping a team opens its detail screen with the same extras. On the arrange-match host, the guide still goes on to the filter help. The empty state still shows the share-app row. Its filter map should match the string-keyed, string-valued maps the other profile tabs take.

Today TeamFragment imports ArrangeMatchActivityKt and TeamDetailProfileActivity from the team package and uses them in three places. The item click builds an explicit Intent to TeamDetailProfileActivity. The two showcase handlers, the tap on the highlighted view and btnNext, check `activity is ArrangeMatchActivityKt` and then call showFilterHelp on it. Those compile-time links mean the fragment cannot compile unless the team screens compile too. Unlinking it is the whole need here. The fragment's own behaviour should not change.

For the detail screen I'll build the intent through Utils.screenIntent with "team.TeamDetailProfileActivity". The profile host already reaches a team-package screen by class name. The existing code that puts "teamId" (a String on the arrange-match path) stays as it is, because it only adds extras to whatever intent comes back. I still need to look at how screenIntent behaves when the named class is absent at runtime. I want the tap to fail quietly or do nothing, not crash.

For the guide hand-off I'll add one small private helper that both handlers call. It takes the current activity, returns at once if there is none, and compares the class name to the fully qualified arrange-match name. Only on a match does it look up the public no-argument showFilterHelp and invoke it. Comparing by name keeps the old meaning of the instanceof check for the real class. One difference: a subclass of the arrange-match activity would no longer match. I think that's acceptable, but it's worth a look. If showFilterHelp is ever renamed, made non-public, or given parameters, getMethod throws instead of failing the build. A test or a note by the helper should guard that. Sharing one helper also removes the duplicated `!!` cast in the two branches.

Two other edits come with the same goal. The empty view sets lnrShareApp visible through the generated binding property. In the build I'm targeting, that property probably isn't generated for the shared empty layout. Looking the view up by R.id.lnrShareApp from the empty view's root, with a safe call, keeps the row visible for "teams around you" where it exists, and does nothing where it doesn't. The queryMap field and setData currently take MutableMap<String, Any>. The profile host passes filters to its tabs, and the badges tab already takes Map<String, String>. So I'll change both to read-only Map<String, String>. I need to check that nothing in the fragment writes into queryMap, since it becomes read-only. I also need to check that every caller of setData, and the request that reads the map, accepts string values. The awards tab takes Map<String, Any?>, so the host may be converting per tab. That also needs a look.

Nothing else in the fragment should move. The 400 ms reset in setData, the spinner, the empty-state images and titles, and the language and skip buttons on the showcase all stay as they are.

Tests should pin down these things. Tapping a team when the adapter has data and a valid position starts the team detail screen with "teamId", as a String in arrange-match mode. Finishing the teams-around-you guide, by the view tap or by Next, calls showFilterHelp exactly once when the host is the arrange-match activity. With any other host it does nothing and doesn't throw. An empty "teams around you" result shows the share row without crashing when that row is missing. setData accepts a string map and triggers a fresh first-page load.